Chat room code subscribes to API calls through single-letter calls such as `.e(...)`, and in places `.a(...)` for observeOn and disposable adding. Readers cannot tell what these calls do. The code should use the standard RxJava names so it reads clearly and can be maintained, with behaviour unchanged.

In FirstChargeViewModel, `fetchPackage` and `requestPay` attach their `ApiSubscriber` with `.e(...)` and pass the result to `addDisposable`. Because the result is handed on as a disposable, `.e` is probably RxJava's `subscribeWith`, but the name says nothing. The same pattern shows up across view models and boards. `disposables.a(...)` in PasswordSettingActivity is probably `add`, and the `.a(AndroidSchedulers.mainThread())` in GameBoard is probably `observeOn`. I want the real names used everywhere, not just in this one file, so readers see one convention throughout.

I rename only the call sites and change no logic. The `handleData` bodies, the null handling that leaves `packageLiveData` untouched, and the "DIAMOND_RECHARGE" argument stay exactly as they are. One thing I need to confirm is that `subscribeWith` returns the subscriber type, so the result still satisfies `addDisposable` and `register`. Otherwise the code will not compile. GameBoard's `.g { }` is also unclear, and I would like to look at it separately. There is no behaviour to test, so a clean build plus the existing tests is enough.